The sample month view subclasses the calendar library's MonthView, but its overrides and field references use single-letter names such as g, p, t, u, v, r, q, s, i, j, k, l, m, c and d. Nobody can tell which hook is the scheme dot, the selection circle or the day text, or which paint is which. It should override the library's hooks and use its fields under their real descriptive names, with drawing unchanged, so the sample works as a readable reference for anyone writing a custom calendar view. Its sibling sample views need the same treatment.

Today the class overrides five hooks named g, p, t, u and v. It reads r and q as cell width and height, s as the text baseline, and i, j, k, l, m, c, d as paints. The behavior can be worked out from the bodies. g computes mRadius from the smaller cell dimension and sets the scheme paint to STROKE. t draws the scheme dot. u draws the selected circle. v picks a text paint and draws the day number. None of that shows in the names, and I have to decode every line. The hooks probably exist on the base classes under descriptive names now, and this sample has to override those or it stops matching them.

The mapping I'm settling on is g to onPreviewHook, p to onLoopStart, t to onDrawScheme, u to onDrawSelected and v to onDrawText. For the fields, r becomes mItemWidth, q mItemHeight and s mTextBaseLine. For the paints, i becomes mSchemePaint, j mSelectedPaint, k mSchemeTextPaint, l mSelectTextPaint, m mCurDayTextPaint, c mCurMonthTextPaint and d mOtherMonthTextPaint. The method c(calendar) becomes isInRange. That last case is the trap: c is both a paint and a method in the same nested ternary. I have to split them by context, not by blind text replacement.

The mapping is not uniform across classes. In the week view, s is the scheme hook and t the selected hook, while s is also the baseline field. In the skip-style month views, t is the current-day hook and the scheme paint is called i_2. So each file gets its own mapping from what its bodies actually do. I can't do one global rename. @Override helps here: a name that doesn't match a real base method fails to compile, so a wrong method mapping surfaces at once. A wrong field mapping would still compile and only draw wrongly, so those swaps need the closer reading.

Everything else stays literally the same. The radius is still Math.min(width, height) / 5 * 2, with integer division first, so a minimum of 53 still gives 20. The dot centre is still y + mItemHeight - mPointSize. The selection circle is still centred in the cell with mSelectedPaint untouched. The calls to mSchemeTextPaint.descent() and ascent() still discard their results. I'll keep them, because removing them is a separate decision.

The comments that explain these quirks currently cite the old letters. Those are the STROKE-then-FILL note on the scheme paint and the text-paint selection rules in onDrawText. I'll rewrite them with the new names so they stay accurate. STROKE still lasts only until the first onDrawScheme call, because nothing here sets it back.

Further files change alongside this one: the simple week view and the skip-variant month views, at least. A test or manual check should confirm that each sample renders exactly as before. The selected day should use mSelectTextPaint. On scheme days, today should use mCurDayTextPaint, other current-month days mSchemeTextPaint, and other-month days mOtherMonthTextPaint. On non-scheme current-month days, the paint should follow isInRange: mCurMonthTextPaint when it returns true, mOtherMonthTextPaint otherwise. The check should also confirm that the scheme dot stays filled and sits at the cell bottom. A clean build against the base classes confirms the overrides bind.